The handler that refreshes the editor's download-name suggestions still reaches into the editor through older field names for its host screen and name box. It should use the same fields as the rest of the editor code, so it builds and keeps refreshing the right input box.

Right now `handleMessage` in `EditorAdapterHandler` checks `editor.context` for null and returns early if it is. Otherwise it builds a new `ArrayAdapter` from `DownloadList.getNames()` on `editor.input`. It then sets the same text back so the adapter takes effect, and moves the cursor to the end. The editor code around it, such as `UpdateAdapterRunnable`, now refers to the host as `hostActivity` and to the name box as `nameEdit`. This handler is the odd one out. It probably no longer compiles, or it points at a stale field.

I'll keep the behaviour exactly as it is and only switch to the editor's current fields. That means the early return when `hostActivity` is null, the same dropdown layout, the same name list, and the text reset followed by `setSelection` at `nameEdit.length()`. I won't merge this handler with the runnable. The runnable also clears the `deleting` flag and restores `AEditor.fileName`, which this path does not do, so the two aren't equivalent. Any other callers still using the old names need a look. A test should pin down two things. With no host activity, the method returns and changes nothing. With a host activity, the name box gets an adapter holding the current names, keeps its text, and has its cursor at the end.